On the profile edit screen, a live college list that changes while the screen is open makes the college spinner show duplicate entries, because each update is appended to the colleges already listed. The list also keeps being followed after the screen is closed. A profile picture upload that fails while its stored address is being fetched or saved leaves the progress bar spinning with no message. The spinner should show the prompt followed by the current colleges exactly once. The closed screen should stop following the list. A failed picture update should end the progress indicator and tell the user it failed.

Today setCollegeNameListSpinner registers a ValueEventListener on APP_SETTINGS/STATIC_VALUES/COLLEGE_LIST. Its comment says it stays registered so onDataChange runs again whenever the list changes. That is deliberate: the spinner should follow edits to the list. Two things go wrong around that. First, spinnerArray is created once with SELECTED_COLLEGE_NAME as its first item, and every onDataChange adds all the children again, so the second read leaves the old colleges in place and repeats them. Second, nothing ever removes the listener, so after the activity is destroyed it keeps firing and updating a dead screen's adapter.

I want to keep the live behaviour and not switch to a single-value read. So I'll keep the reference and the listener in fields, collegeListRef and collegeListListener, and remove the listener in onDestroy. The registration happens in onCreate, so onDestroy is its natural pair. Since setCollegeNameListSpinner always runs from onCreate, both fields should be set by the time onDestroy runs. To fix the duplicates, each onDataChange clears everything after index 0 before adding. That keeps the prompt as the first entry and rebuilds the colleges from the snapshot. Clearing through subList(1, size) also works when only the prompt is present. The adapter presumably wraps this same list and is refreshed later in onDataChange, which I should confirm stays true.

The picture path has the same kind of gap. After the upload, a success listener sets the image and calls updateProfilePicUrl with the download URL. That method writes the URL to user_profile_pic/value. Its success listener hides progressBar and shows "Updated successfully.". Neither step handles failure. If fetching the URL fails, or the database write fails, progressBar stays visible and the user hears nothing. I'll add a failure listener to each step. Each one hides the progress bar and shows a long "Failed to update profile pic." toast. I'll also extend the method's doc comment so it says it reports the failure.

The other screens are being tidied in the same spirit. AuthActivity now handles more of its failure cases, releases its tone player when the tone ends and stops its reveal loop properly. The fragments drop their static view fields. Nothing there needs to change for this file.

The test should pin down the unsubscription. In the existing ProfileTest case, I'll keep the ActivityController so I can destroy the screen after saving. Then I'll write a third college under COLLEGE_LIST and, after idling, assert the spinner still has 3 entries: the prompt plus the two seeded colleges. A test where the list changes while the screen is open, with the count reflecting the new list rather than the old one added twice, would cover the duplicate fix. The failure toasts would need a storage or database failure to be simulated, which probably needs a look at what the test host supports.